In the calendar restore provider, the code that deletes local or phone events before a restore uses variable names left over from contacts code, `d_id` and `contactUri`. A reader is led to think contacts are being removed. The names should say they hold event ids and event URIs, and behaviour must not change.

Right now the loop walks the cursor and checks `sync_account`. A row is deleted when that value is empty or equals "local" or "phone", ignoring case. For such a row the code reads `_id` into `d_id`, builds `contactUri` by adding "/" and the id to the events `uri`, and calls `contentResolver.delete`. It works, but the name `contactUri` is wrong here, because these are calendar events. I will rename the two locals to `eventId` and `eventUri`.

I could switch to `ContentUris.withAppendedId`, as the CalendarContract migrating provider already does. That would mean reading a long and might change how an odd id is formatted, so I leave the string concatenation as it is. This is a naming cleanup only. The same cleanup goes through the groups, MMS, alarms and memo providers. There is nothing new for a test to cover. Existing restore tests should still show the same deletions for empty, "local" and "phone" accounts.